The saved items store no longer matches the shared store base class or its own state class, so the module does not build. Its calls to the base state-building helpers use argument names those helpers do not declare. It reads some state values as plain properties, but the state class exposes them as functions. One call passes an argument under a name the state factory does not use. The store should compile against the real base-store and state APIs again, and paging, edit mode and deletion should behave exactly as they do now.

Today the store calls `buildState` with named arguments `producer` and `errorHandler`. It calls `buildStateFromSingle` with `producer`, `onErrorHandler` and `onSubscribeHandler`. It reads `itemIdsMarkedForDeletion`, `isLoading` and `isLoadingMore` on the state as properties, and it passes `currentState =` to `SavedItemsState.newStateWithItemsDeletionPending`. None of these match the declarations the store builds against. The base helpers take `buildStateFunction` and `buildErrorStateFunction`, and the single-based helper also takes `buildStateSingle` and `startWithBuildStateFunction`. The state offers `getItemIdsMarkedForDeletion()`, `isLoading()` and `isLoadingMore()` as functions, and the factory's parameter is named `oldState`. The other stores I am touching, such as the SRP, checkout and home stores, have the same kind of drift against the same base class, so this is one alignment pass and not a one-off.

One possible fix is to add aliases or overloads in the base class so the old names still work. I am not doing that. It would leave two vocabularies for the same helpers, and every store would keep drifting between them. The base class is shared, so the call sites should follow its signatures. Renaming the named arguments and switching property reads to function calls is purely mechanical. It does not change any lambda body, so the risk stays low.

`clearLoadMoreError` needs one less obvious change. It currently passes its action to `buildStateFromAction` as a trailing lambda. The home store's `buildStateFromSingle` call is being changed the same way, so probably the action is not the last parameter of that helper, for example because a defaulted parameter follows it. In that case a trailing lambda binds to the wrong slot or does not compile. Passing the lambda inside the parentheses puts it in the first position. I should confirm the helper's signature and make sure the first parameter really is the action.

I want behaviour to stay exactly the same. `loadMore` still does nothing while a full load or a page load is running, or once `allItemsLoaded` is true, and its offset is still the size of the items already held. The error mapping still sets `loadMoreStatus` through `BaseStore.mapErrorStatus`. The start-with function still sets `LOADING`. `clearLoadMoreError` still reads the state when the action runs and resets only an error status to `NONE`. `deleteMarkedItemsAndCloseEditMode` still takes the marked ids at call time, so items marked afterwards are not deleted. Deletion still chains setting the items to pending and then deleting them, and failures still go to `onDeletingItemsFailed` with the ids and the `onError` callback.

There is more to do around this. The parts of the file I am not editing may use the old names too, as may anything else that reads `itemIdsMarkedForDeletion`, `isLoading` or `isLoadingMore` on `SavedItemsState`, such as view models or tests. Those still need a look. The other stores need the same argument renames, and some of their state fields and interactor parameters are named differently as well, for example `listingId` in place of `syiId` and `getCurrentFilters()` in place of `currentFilters`.

Tests should pin down the behaviour the renames must not disturb. `loadMore` makes no request while loading, while loading more, or after all items are loaded. The offset equals the current item count. A failed page sets an error `loadMoreStatus`, and `clearLoadMoreError` resets it to `NONE` but leaves non-error statuses alone. `deleteMarkedItemsAndCloseEditMode` deletes only the ids marked when it is called, and a failed deletion calls `onError`. If the existing store tests compile and pass unchanged in what they assert, that is good evidence that the change really is mechanical.